The DataProvider factory still depends on AppColorScheme and on a branch for kind 10 that returns LibEntry.getInstance(). Neither fits the current build: the colour scheme type now in use is HyFunColorScheme, and the chat library entry point is no longer something this provider should hand out. The provider should build against the current theme type and stop referencing the stale members, so the module compiles and stays consistent with the rest of the app.

Today invoke() switches on kind. Case 0 returns a fresh MutableLiveData, case 1 asks FcWatchControlHelper for an adapter, cases 7–9 return Unit.INSTANCE, and case 10 returns LibEntry.getInstance(). The default branch constructs an AppColorScheme with a long run of 0L arguments and a final 0x1FFFFFF mask. The trouble is that both the com.chat.lib.LibEntry import and theme.AppColorScheme name types the code no longer lines up with. I could keep case 10 and retarget it at some replacement entry point, but I can't see anything that constructs or consumes kind 10 in the provider's callers, so keeping a branch that names another library's member only ties this class to a dependency it shouldn't carry. Dropping it is cleaner, and I'll leave a short comment in invoke() saying why such branches are left out.

The default branch keeps its shape: I swap in theme.HyFunColorScheme with the same arguments and mask, assuming its constructor has the same parameter list, which I still need to confirm. With case 10 gone, a kind of 10 falls through to default and yields a colour scheme instead, so I should check whether any caller still passes 10. A test should check that kind 0 gives a MutableLiveData, kinds 7–9 give Unit.INSTANCE, and an unmatched kind gives a HyFunColorScheme.